The typography preview class no longer builds. It still calls helpers and reads fields by names the rest of the project has dropped: the string lookup, the composer's key-hash field and group-closing call, the node setter keys, the node factory, the shape-defaults singleton, and the remembered-lambda helper. The preview sections (Type scale, Palette, Node states, and the caption, chip, card and color-token texts) should compile and render exactly as before against the current API names. Until then the preview screen is unusable and blocks the module build.

Today the `invoke` switch in `TypographyPreviewLambda` builds each preview case through several helpers. Text cases fetch a `StringResource` with `RouteLookupKt.stringResource` and style it from `AppTheme.typography`. Case 4 builds a column node and one row node per `ItemState`. It reads `composer5.compoundKeyHash`, keeps the locals in a `CompositionLocalMap`, creates nodes from `LayoutNode.NODE_FACTORY`, and runs setters keyed by `ComposerKeys.SET_MODIFIER`, `SET_COMPOSITE_KEY_HASH` and `SET_MEASURE_POLICY`, with `ComposerSetter.applyCompositeKeyHash` between them. It closes groups with `endGroup`. The section cases wrap nested instances of this class in `ComposableLambdas.composableLambda`, and the base modifier comes from `ComposeShapeDefaults.EMPTY`.

Those members have been renamed where they are declared, so every reference here is now unresolved. The cause is only naming, not behaviour. The new names are `resolveString`, `compositeKeyHash`, `ComposerKeys.setModifier`, `setCompositeKeyHash` and `setMeasurePolicy`, `ComposeRouteKeys.nodeFactory`, `ComposerSetter.finishSetting`, `end`, `ComposableLambdaBase.rememberLambda` and `ComposeShapeDefaults.INSTANCE`. The `currentCompositionLocalMap()` call stays, but its result type is now `SlotTable2`, so both local declarations in case 4 need that type. `ComposerKeys.setCompositionLocalMap` already has the right name and stays as it is.

I could add forwarding aliases under the old names at the declaration sites and leave this file alone. That would keep two names for each member and hide which one is current. Other callers are being moved over too; the wrapper-generating file and the scaffold file use their own names for these members. So I am updating the references here directly. Each rename is one-to-one: same arguments, same receivers, same call order. No logic in this class should change.

Order matters more than spelling here, so I want to keep it exact. In case 4 the column node and every row node must still run `startReusableNode`, then `createNode` or `useNode` depending on `inserting`. Next come the first setters, then `finishSetting` where `applyCompositeKeyHash` ran, then the modifier setter last. The closing calls must still pair up: each row ends with `end(true)`, and after the loop comes `end(false)` for the replace group and then `end(true)` for the column. A wrong boolean would nest later nodes under the wrong parent. The `index = nextIndex` step is untouched. The keys passed to `rememberLambda` (1400328056, -2132599391, -458628901) must stay identical, or remembered lambdas would not survive recomposition. Case 5's `composer6.endGroup(false)` also becomes `end(false)`. Two of the renamed lines in the row loop end up with slightly different indentation from their neighbours. That is cosmetic only and does not change nesting.

Outside this file, other preview and screen classes probably still use some of the old names. A project-wide search for `stringResource(`, `compoundKeyHash`, `NODE_FACTORY`, `endGroup(`, `composableLambda(` and `applyCompositeKeyHash` is needed to find them. I should also check that `SlotTable2` is really what the second setter call for the locals expects now, not just what the getter returns.

A test should confirm that the module compiles. Beyond that, the preview should render the same tree as before: a "Type scale", "Palette" and "Node states" section; one row node per item under a single column in Node states; and the caption, chip label, chip state, section header, section note and card body strings resolved through `resolveString`. A recomposition check that the section lambdas keep their identity under their fixed keys would catch a mistyped key.